The new-ticket screen can't reach the attachment uploader on its view model because it looks it up under a different name than the view model exposes. Attachments therefore don't work when creating a ticket. The screen needs to find the same uploader instance, under the name it already uses.

Today TicketViewModel builds a single AttachmentUploader in its constructor, wired to the mediaUploader, the view model's scope via q0_2.h(this), and an AttachmentUploadCallback. It exposes that uploader only as attachmentUploader, but the new-ticket screen reads it as attachments. The thread view model has the same mismatch in its own way: it exposes sender, while its screen and composer read attachments and attachmentUploader. I am going to fix both the same way.

I could rename the field, but other callers probably still read attachmentUploader, and a rename would break them. So I am adding a second final field, attachments, that is assigned the same instance right after the uploader is built. That means no second uploader, no second callback, and upload state stays in one place. A test should check that attachments and attachmentUploader are the same object (identity, not just equality) and are non-null after construction.